The episode range selector in the book list dialog drops the last episode when the total is one more than a multiple of 50. A one-episode book offers no range at all, and 51 episodes offer only "1-50". Every episode should be reachable through some range.

The loop that fills apList starts at 1, steps by 50 and runs while i is strictly below getBookEntity().getAp(). When the total is 50k+1, the last block starts exactly at the total, so the strict comparison skips it. A total of 1 yields nothing, 51 yields only "1-50", and 101 loses episode 101. Other totals are unaffected, because the final block starts below the total and the branch that caps the range end covers the rest. The fix is to let the loop run while i is at most the total. Then 51 yields "1-50" and "51-51", 1 probably yields a single "1-1" range, and 0 still yields none. I am changing the comparison rather than adding a special case after the loop, because a single bound keeps the block logic in one place. The explanatory comment above the loop needs updating to match.

A test should pin down the ranges for totals of 0, 1, 50, 51, 100, 101 and 120. Multiples of 50 should get no extra empty block, since i then steps past the total. The code that handles a range being picked probably deserves a look to make sure a single-episode range like "51-51" parses correctly.